The landing preview adapter is full of redundant casts. Every time it reads an element group from a landing item, it casts the entry to LandingElementGroupBean, even though the list already holds that type. The compiler flags these as "no cast needed" warnings, and they make the code noisier and suggest a type uncertainty that isn't there. The same kind of needless cast shows up in several other screens. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this adapter, item.elementGroup is indexed in four places. One is the first-group load in the bind path. One is renderHolder, where the selected group goes into PreviewState.setElementGroup. One builds the tracking string from groupCode. The last is the LandingWallpaperHelper.onLandingClick call. Each site wraps the lookup in an explicit cast to LandingElementGroupBean. The compiler reports these casts as redundant because the list is already typed with that element type. The cast adds nothing at compile time and only yields a warning.

I'll drop the cast at each site and use the indexed value directly. The groupCode access loses the parentheses it needed around the cast. I'm not adding a helper for "selected group", because that would go beyond a warning cleanup. Runtime behaviour is the same. With a typed list the cast was a no-op, so no ClassCastException path goes away. The existing isNotEmpty guard and the reliance on elementGroupAdapter.getSelectedPosition() being in range stay exactly as they are. Out-of-range handling is a separate question I'm not touching here.

The same pattern appears elsewhere, so I'll fix those sites too. AgeDialog casts adapter data to String. Wallpaper4ChargeActivity and PopularRecommendActivity cast adapter data to WallPaperBean. GravityWallpaperFragment casts to GravityBean. MainActivity casts bean.fragment to WidgetFragment right after an is-check. That last one relies on a smart cast, which only works if fragment is a stable val, so I'll let the compiler confirm it. There is nothing new to test. The check is that everything compiles with the warnings gone, and that preview, set-wallpaper and click tracking still pick the selected element group.